The year-month-day date dialog reports the wrong date when Complete is pressed straight after it opens. Its wheels show real values, but the listener receives zeros until a wheel moves or a default date is set. Its first day list is also built from a month of 0, which gives the day count of December of the year before. Pressing Complete at once should report exactly the year, month and day the wheels show. The history waybill activity tests should keep to the activity itself.

Right now DatePickerYMDDialog leaves curYear, curMonth and curDay at 0 until a wheel's select callback or setDefaultDate assigns them, and its own comment admits this. The wheels, though, show the first entries of monthList and yearList. So a user who confirms without scrolling gets 0-0-0 instead of what is on screen. setDays runs while curMonth is still 0, so the initial day list comes from the wrong month. I'll seed curMonth from monthList.get(0) and curYear from yearList.get(0) right after each wheel gets its data. Then setDays builds the day list from a real year and month, and I'll take curDay from dayList.get(0). Reading the first items of the lists keeps the fields tied to whatever the wheels display, so nothing breaks if the ranges change later. The select listeners and setDefaultDate still overwrite these values as before, and I'll update both comments to match.

In HistoryWaybillActivityTest, theMonthDialogReportsWhatItsWheelsShow builds a DatePickerYMDialog on a bare Activity. That tests a dialog, not the history activity, so I'll drop it here along with the Activity, NumberPicker and DatePickerYMDialog imports it alone used. Coverage for the dialogs probably belongs in tests next to the dialog classes; where it lives still needs a look. Such a test should open the year-month-day dialog, press Complete at once, and check that the reported year, month and day match the wheels' shown values.